The request callback contract uses the generic names onStart and getParams. Implementers, many of which are Activities or Services, already carry lifecycle or other methods with similar names, so these clash or read ambiguously. The request hooks should have names that clearly mark them as request-specific.

ApiRequest wraps a loopj response handler. Its onStart sets loading to true and then calls callback.onStart(). When the network is connected, the request goes through client.post or client.get with callback.getUrl() and callback.getParams(). Otherwise it calls callback.onNetworkUnavailable(). The trouble is the interface names. Classes like UpdateSplashImageService extend Service, which has its own onStart, and implement RequestCallback too. An override of onStart there can quietly collide with the framework method. Renaming the interface methods to onRequestStart and getRequestParams removes that overlap. I prefer that to renaming the handler's own onStart, because that one overrides the library's hook.

The rename has to run through RequestCallback and every implementer, including the anonymous-style callback classes in the activities. Otherwise they stop compiling. Nothing else changes in this class: the loading flag, the post/get branch and the offline path behave as before. A test should confirm that a start event reaches onRequestStart and that the params returned by getRequestParams are the ones sent for both post and get.